The storyboard package keeps small `context()` helpers on its view models just so the style jobs can reach the application. They add indirection and depend on the view model's base class. Drop them so the alias file holds only the type names the jobs use.

Today the alias file maps the storyboard jobs' names onto `StoryPhase`, `StyleGenStep` and the `poll` types. It also defines `StoryboardViewModel.context()`, which returns `getApplication()`. A sibling file does the same for `StoryboardViewModel2` through `e()`. `StoryboardViewModel` is moving to a different base class (`androidx.lifecycle.a_2`), so leaning on `getApplication()` from an extension here is fragile. Two same-named extensions on related view models in one package also blur which context a job gets.

I'll delete the extension here and in the `StoryboardViewModel2` helper file, and trim that file's header comment so it stops listing `context()`. I'll also rewrap the alias file's header comment without changing its content. Every style, brief or scenes job that calls `context()` still needs a look; those jobs probably have to take the application or a `Context` another way before this compiles. A scene-generation test running `StoryboardPoller` on `StoryboardViewModel2` should confirm scenes reach READY with shots and no toast.